MailFileProcessor still depends on archive-package helpers for deleting directories, filtering files by extension and copying files. Those helpers are being consolidated into the shared commons and core utility packages, so this class should use the shared equivalents. Its behaviour should not change: clear the target folder, recreate it, and list source files by extension.

The class currently imports DirectoryUtil, FileExtensionFilter and FileCopier from the archive packages. In the main routine it calls DirectoryUtil.deleteDirectory on the target folder, builds a FileExtensionFilter, sets its single extension with setExtension and passes it to sourceFolder.listFiles. I am switching these to the shared versions. Deletion moves to FileUtils.deleteRecursively, since FileUtils is already imported and avoids adding another helper class. Filtering uses ExtensionFileFilter from commons, which takes extensions through addExtension rather than a single setter. FileCopier keeps its name and comes from core.util.io, so its call sites should stay as they are, though I still need to check that its signatures match.

Some edge cases matter. deleteRecursively has to tolerate a target folder that does not exist yet, as deleteDirectory probably did, because mkdirs runs right after it. addExtension has to match the same way setExtension did, including how a leading dot and letter case are handled. Otherwise listFiles could return a different set of files. I should check other callers of the old archive classes in case they are being retired. A test should confirm that the listing of a sample folder is unchanged and that an existing target folder gets cleared.